The authentication configuration code has a misleading method name and several misspelled local names. The shared helper that checks an authentication configuration is named like a boolean query. It actually returns nothing and signals a problem by throwing, so callers read as if they were discarding a result. Local variables in the mutual SSL and SAML services also carry typos such as "Ellipic" and "ellipitc", and there are similar slips elsewhere. The wanted outcome is names that describe what the code does and are spelled correctly, with no change in behavior. This makes the validation flow easier to read and less likely to be misused.

Right now `AuthenticationConfigurationValidationHelper.isAuthConfigValid` is declared `public static void`, and its callers use it as a statement. An invalid configuration surfaces as an exception. The "is" prefix suggests a boolean, so `isAuthConfigValid(pendingSettings);` on its own line looks like a bug where the return value is ignored. I want a verb name that says "check this or throw", and `validateAuthConfig` also matches the neighbouring `validateRequiredConfigFile`. I considered the other option the name suggests, making the method return a boolean. That would change the contract for every caller and lose the specific error each failure raises, so I am renaming instead of changing the signature.

The rename is a public static method, so every call site has to move at the same time or compilation breaks. In this file that is the check in the mutual SSL validation path, which runs after the SSL requirement check. Elsewhere it covers SAML, PAT impersonation, legacy identity mode, identity migration, SSPI, Kerberos and OpenID. I still need to search the whole project, including tests and any reflection or string references, for the old name.

While I'm here I'm fixing the local typos. `minAllowedEllipicCurveSize` becomes `minAllowedEllipticCurveSize`, and in `buildKeyValidator` `ellipitcCurveSizeValidator` becomes `ellipticCurveSizeValidator`. The same fixes are needed in the SAML service, plus a few unrelated misspellings in other files such as `groupEnties`, `violatedContraints` and `isMinPassswordLengthEnabled`. These are local or parameter names, so they have no external effect. The order in which validators are added stays the same, with the elliptic curve validator first and then RSA.

No behavior changes, so the existing tests should pass once they reference the new method name. A test should confirm that an invalid configuration still makes `validateAuthConfig` throw, and that a valid one does not.